The generated runtime classes still wrap each parameter field in an explicit jVar cast when they build the argument arrays for invokeStart, invokeStop and invokeRestart, even though the fields are already jVar. The casts are noise that makes the generated code harder to read and review, and they can trigger redundant-cast warnings. Remove them across these classes without changing behaviour.

In this class the restart path inside invoke, the invokeStart before the run, and the invokeStop after release each build a one-element jVar array from _ENQ_DATA with a (jVar) cast in front. The field is probably declared as jVar already. In that case the cast is an identity conversion. It does nothing at runtime and the compiler does not need it. The same pattern shows up in the other runtime classes, sometimes with the fully qualified com.fendenor.tafj.common.jVar type. One method already passes _iClientNonSTPCondDetails without a cast next to cast siblings, which suggests the casts were never needed.

The fix is to drop the cast and pass _ENQ_DATA directly in all three places. Before I remove it, I should confirm that the field's declared type really is jVar or a subtype. If it were declared as Object somewhere, the array initializer would no longer compile. I'll leave the precision save/restore, release and caching logic as it is. There is nothing behavioural to test. A clean compile with no new warnings, plus the existing invoke tests passing, is enough to pin this down. getParams methods that use the same casts should be cleaned the same way.